The anchor's profile screens are covered by tests for greetings, price, union and ratings. Two of her menu items have no coverage: her video and her call data. We want tests showing that the seeded anchor Alice finds her video marked as approved, and that tapping it plays a URL that really serves a file. We also want a test showing that her call data reports the average answered call length and this month's connection rate, computed from calls she actually received. Without these, a break in the video link or in the call statistics would go unnoticed.

The anchor test class logs in as an anchor, opens the Me tab and presses menu entries to reach her screens. It covers text greetings, setting a price, joining a union and the ratings list. Her video screen and the call-data figures on the Me tab have no test. The class doc comment lists what is covered, so I will extend it to mention her video and her call data.

For the video I log in with Alice's phone and press the wo_menu_video entry to reach AnchorVideoActivity. Then I wait for the anchor_video_review_success text, which means the seeded video is approved. Tapping iv_video should open VideoPlayActivity, and I read the URL from its "intent_data_key" extra. Checking that the URL ends with "oss/seed/alice.mp4" is not enough, because the link could point nowhere. So I also open an HttpURLConnection to it, expect a 200 response and expect a non-empty body. That proves the stub backend serves the seeded file. The phone number is needed in several places, so it becomes a constant, ALICE_PHONE.

For call data, a seeded value would only prove the screen renders a number. I would rather produce the figures through real calls. VideoCallTest already has hostLogin and hostGet, which drive the backend as another device would. Mark (639170000001) calls Alice twice with call/video?ltid=100001. Alice accepts the first with call/accept using her own login, the clock moves 90 seconds with advanceClock, and Mark hangs up. Mark hangs up the second call before she answers. The expected results are an average answered length of 1.5 minutes and a connection rate of 50% for the month. I pull the call_no out of the response's data.sent object with a small helper so both calls share it.

Ordering matters here. The calls have to happen before Alice logs in and opens Me, so the Me tab loads the updated stats. I wait on tv_data_1v1_time containing "1.5" because the text loads asynchronously. Then I check that tv_data_call_rate contains "50%". I use contains rather than exact equality so that units or labels around the number do not matter.

One edge case is the missed call. Whether hanging up an unanswered call counts as a miss in the month's rate depends on the backend stub, and that probably needs a look on the server side. The same goes for how the average is formatted, whether as "1.5" or as a rounded value. Another is that the clock advance is also used by other tests through server state. I assume each Robolectric test gets a fresh backend, but I should confirm that test isolation holds.

Beyond this file, VideoCallTest's dialog helper becomes public so other packages' tests can use it. The backend stub has to serve the seeded mp4 under its oss path. It also has to compute call statistics from its call records and the advanced clock. Those changes live in files other than this test.